CalibratedCompassItem spells out net.minecraft.core.GlobalPos in full at the places where it resolves a linked slot's target and where it records the clicked lodestone position. This makes those lines noisy and inconsistent with the rest of the code. It should use the short, imported name instead, with behaviour unchanged.

At present, CalibratedCompassItem writes net.minecraft.core.GlobalPos in full in two places. One is the loop that reads slotInfo.pos() for linked, unbroken slots. The other is where it builds clickedGlobalPos from level.dimension() and the clicked pos. The same cleanup is happening elsewhere: the model property is dropping net.minecraft.util.Mth in favour of Mth, and the mod initializer is now importing ServerPlayer and NameAndId. So I am bringing this file in line by using the simple name GlobalPos. This is purely a readability change. The type, the GlobalPos.of call and the surrounding logic stay exactly the same.

The only real work is making sure the short name resolves. I still need to check the import block: if there is no import for net.minecraft.core.GlobalPos, I add one. I also need to confirm that no other imported or nested class called GlobalPos would shadow it. Any other fully qualified uses of the same type in this file should get the same treatment. There is nothing new for a test to check. Compiling, and running the existing lodestone-linking behaviour unchanged, is enough.